The helper that appends a checksum to every BLE command sent to the car is named `remax`, which says nothing about its job. Callers are hard to read and review. It should have a name that states what it does, applied at every call site, with no change to the bytes sent.

In this activity the event-driven send path wraps each command in `GattSvl.remax(...)` before passing it to `sendCmd` via a `MyRunnable`. That covers the identity-match command from `replaceMatch` (delayed 200 ms), the ignition command from `replacePin`, and plain `event.getCmd()`. The name is unclear. From how other activities compare replies against `remax("[TM3SUCFF]")`, it probably appends a checksum to a bracketed command string. I want the name `appendChecksum` so the call sites read as what they do. This is a rename and not a wrapper, so no two names for one thing survive.

The rename has to reach every caller: `BleService`, the other `TakeCarAct` variants (including the static-import uses and the reply comparisons in `onCharWrite`), and the definition in `GattSvl` itself. A test should check that the renamed function returns the same string for known commands. Log tag strings that still say "remax" are harmless, but they still need a look.